Policy export has several faults. It always reports an error, even when the write succeeds. A failure while building policy.xml gets written into the archive as if it were good output. Ampersands in policy text, and unescaped descriptions or collector instance names, can make the XML malformed. A message key missing from the resource bundle throws instead of falling back to the default. Windows CRLF line endings never take effect. Zip streams stay open when a write fails. Exported policies should be well-formed, failures should surface, and success should not be reported as an error.

The writer method that calls exportDotPol or writeDotXml sends notify(6) when it finishes and then runs a finally block that always sends notify(-1, "key for error encountered"). Listeners therefore get an error notice after every successful export. The intent is to report the error only when something throws. I'll turn the finally into a catch of Exception that notifies and then rethrows. That keeps the exception visible to callers, and success now ends on notify(6) alone. I still need to check that this method's throws clause allows rethrowing an Exception.

xmlContents has a related problem. Its catch prints the stack trace, appends a newline and the exception text to the partial contents, and returns that string. exportDotPol and exportPolicy then write it as policy.xml, so a failed build becomes a corrupt archive entry with no signal to the caller. Rethrowing there means the outer catch sees it and fires the -1 notice. The "error tail" wording in the static block's comment will then be stale, and the method's signature needs a look to confirm it can throw Exception.

Both zip paths, exportPolicy and exportDotPol, open a ZipOutputStream and close it only on the straight-line path, so any failure in writeZipEntry or the jar loop leaks the file handle. I'll wrap the body in try/finally with close() in the finally and leave flush() where it is.

For XML escaping, both escape helpers replace < and > first and then " & " with spaces around it. A bare ampersand, as in "R&D", passes through unescaped and breaks the XML. I'll escape every & first, before < and >, so the inserted &lt; and &gt; are not escaped again. The existing " & " replacement then finds nothing, because " & " has already become " &amp; ", so it is harmless. I'm keeping it rather than widening the change. The description and the collector instance name go into the XML raw, so they should pass through fixForXML too. fixForXML returns "" for null, so hasIdOrNot now gets "" where it used to get null for a missing description. I need to check that it handles those two the same way.

Two smaller fixes. getMessage already checks for a null or empty value, but ResourceBundle.getString throws MissingResourceException for an absent key and never returns null. I'll catch that exception so the documented fallback, the default or else the key, actually applies. The static block reads System.getProperty("os_name"), which is not a standard property and is probably always null, so NewLine never becomes "\r\n" on Windows. The correct key is "os.name".

Tests should cover several cases: the error notification does not fire on success but does fire and propagate on failure; a missing bundle key yields the default, or the key itself when the default is null; text containing "a&b", "a & b" and "<x>" comes out as a single level of escaping, while an already-escaped "&lt;" comes out as "&amp;lt;"; a description and an instance name containing & or < produce well-formed policy.xml; and a failure inside xmlContents leaves no archive contents returned as success. If a test can set os.name, it should check that a value starting with "Windows" switches NewLine to CRLF.